The application singleton accessor and the private language-list helper both use the misleading name "getSupportActivity". The accessor returns the application object, not an activity, and the helper returns supported language codes. Callers should read clearly, so each should be named for what it returns.

Right now `MimevanApp_.getSupportActivity()` is how every part of the app gets the `MimevanApplication` instance. `getApp()` uses it, the initializer uses it to call `initImageLoader()`, and so do many callers such as `LoginFlowHandler`, `LocalizedStrings`, `CallManager` and `ContactsManager`. Separately, `MimevanApplication` has a private `getSupportActivity()` that returns a `List<String>` of language codes ("en", "tr", "ar", and so on), and that list is passed into the app config. The two methods share a name but are unrelated, and neither returns an activity. That makes the code easy to misread, for example `fetchDeferredAppLinkData(MimevanApp_.getSupportActivity(), ...)` or the call that starts an activity from it with `FLAG_ACTIVITY_NEW_TASK`.

I'll rename the static accessor to `getInstance()` and the private helper to `getSupportedLanguages()`. This is a pure rename and behaviour stays the same. The accessor lives on `MimevanApp_`, so it changes there too, and every call site across the project has to be updated. A full compile is the real check that none were missed. No new test is needed beyond the build and existing tests passing.